The user singleton is called UserInfo2 and the device singleton DeviceInfo2. The trailing "2" means nothing and makes call sites and comments read as if there were a second, competing version. I want them to carry their plain names, UserInfo and DeviceInfo, everywhere they are used, with no change in behaviour.

UserInfoParser.saveUserInfo fetches the UserInfo2 singleton, fills it from the login JSON and then fills the gifts unless `fresh` is false. The same class is read in many places: MainActivity's reload, loadGifts, checkUpdate and uploadPortrait, PortraitLoader, MainJsonResponseListener, GiftDetailActivity, FeedbackActivity and PlayImageClickListener. MainActivity also reads DeviceInfo2 for the channel id. The "2" suffix is a naming leftover. It is not a real distinction, so the cleanest fix is to rename the types themselves. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. Every import, declaration and getInstance() call has to change, and so do the Javadoc comments that mention UserInfo2. The tests need the same edit: ExchangeTest and PlayTest read getSaved(). I still need to check that no class already named UserInfo or DeviceInfo clashes in those packages. I also need to search for reflective or string references. The existing tests, such as the saved-flow assertions, should pass with only the rename applied, which confirms behaviour is intact.